The export code in ExportService carries small readability problems. getExportDataInfo maps each employee response to itself for no reason, and its lambda uses the vague name exportDataInfo1. The workbook-writing catch block names its exception e1. These make the reactive chain harder to read and review. Clean them up without changing behaviour.

Right now getExportDataInfo calls employeeService.listAll() and then applies map(employeeResponse -> employeeResponse). That is an identity map. It costs an operator and adds noise, and it implies a transformation that never happens, so I can drop it and go straight to collectList(). The next stage receives the populated ExportDataInfo under the name exportDataInfo1. That name says nothing about what the object holds at that point, so I'll call it exportDataInfoWithEmployees. That makes it clear the teams from applicationConfigService.geAllTeams(Boolean.FALSE) are being added to an object that already has its employees set.

In the workbook stream code, the IOException is caught as e1 even though there is no e in that scope to clash with, so plain e is fine. The handling stays the same: it prints the stack trace and still returns a ByteArrayInputStream over the stream. I'm deliberately not touching the switchIfEmpty fallbacks or the odd geAllTeams spelling here, because that would go beyond a local cleanup. Since none of this changes behaviour, any existing test should still show that the employees and the team details are set, and that the fallback object is emitted when a source is empty.